Several earbud and voice-turn paths misbehave when things go slightly wrong. A malformed API URL such as one without a scheme should log that the request is invalid, and the voice turn should still end normally. Pressing connect with no paired earbuds should count as a failed attempt and retry, and the status should show the retry count. Connection broadcasts that arrive just before shutdown must not start a new SPP attempt afterwards. A driver that is started again after its link dropped should connect again. Each of these needs a regression test that pins it down.

The API call in VoiceAgentService only guards against a blank URL. It then passes the string straight to OkHttp's Request.Builder().url(). A value like "agent.local/api" makes that throw IllegalArgumentException, and the exception probably escapes before the turn reaches its "收尾完成" cleanup. I am wrapping the request build in a try, logging "API 请求无效" with the message, and returning, which mirrors the blank-URL branch. WsClient has the same build step before newWebSocket, so it gets the same guard with its own log text, "WS 请求无效，跳过连接", and its existing blank-URL test grows to cover a malformed URL. A check on the URL's form before building would miss a bad auth header, which OkHttp also rejects. Catching the builder's exception covers both.

In DoraConnectManager, shutdown and the FreeClip switch-off bump epoch, which makes queued polls and attempts return early. The plain stop() only calls stopDora(). An ACL or A2DP connect broadcast that queues an attempt right before stopping could therefore still start a driver later. stop() will bump epoch too, and all three paths reset retryCount, so a later manual start counts from 1 again. I still need to check which of these the harness's stop() goes through.

The tests go in EarbudsJobsTest. The malformed-URL test connects, wakes, speaks, waits for "ASR definite", advances time, and expects both "收尾完成" and "API 请求无效". The manual-connect test starts the service with FreeClip enabled but nothing paired, calls dora.startManual(), and expects "DORA SPP 失败 1/5" with the status "SPP 重试(1/5)". The shutdown test moves the earbuds away and back, sends an A2DP CONNECTION_STATE_CHANGED with state 2, and waits for both log lines. It then counts "DORA SPP 尝试" lines, stops, advances 3 seconds, and asserts the count has not changed.

The last test drives DoraSppDriver directly. It pairs, starts the driver, waits for onConnected, moves the earbuds away until onDisconnected fires, brings them near, calls start() again, and expects a second onConnected. Whether the driver's own restart logic needs a fix for this still needs a look. The test pins the behaviour either way.